The sticker screen tests and the miniatures tests each carry their own copy of the fake 3D Creator: its package constant, a content provider that serves scan zips, the package installation and signing, and, in the sticker tests, the setup that makes it answer a pick. The copies have already drifted, since the miniatures one also records which uri had its type asked. I want one shared test-side 3D Creator that both suites use, so the simulated Creator behaves the same everywhere and is changed in one place. Test behaviour should stay the same.

Today StickerScreenTest declares a CREATOR constant for "com.velnenor.scan3d" and a nested CreatorFiles ContentProvider. The provider keeps a static map from file name to bytes and serves each entry from openFile by writing it to a temp file in the cache dir. setUp installs a PackageInfo for the Creator, calls HostSigning.sign on it, and registers the provider under "com.velnenor.scan3d.files". The scan helper puts a zip with metadata.xml and an .obj into the map and returns the content uri. The pick test builds a ComponentName for CREATOR + ".Picker" and registers an ACTION_PICK intent filter for "application/vnd.sony.scan3d". MiniaturesTest has nearly the same provider, plus a volatile typeAsked field set in getType.

Two copies of one fake app is the real problem. The authority string, the package name and the signing step all have to agree between them, and the copies have already started to differ. I'll pull the whole Creator into one helper class, ScanCreator, in the scan3d test package, since it stands for the app whose scans both the miniatures and the sticker screen load. It will expose PACKAGE, install(app) for the package, signing and provider, answerPicks(app) for the picker activity and its filter, scan(name, type) to build the zip bytes, and share(fileName, bytes) to put them in the provider and return the uri. I'll keep typeAsked on the shared CreatorFiles and make it public so MiniaturesTest can still read it from another package.

I could move only the ContentProvider and leave the install and pick setup in each test. That would still leave the authority and package string repeated at every call site, and the pick filter's MIME type living only in the sticker test. Putting all of it behind a few named steps reads better in the tests too: "ScanCreator.install(mContext)" says what the old five lines meant. answerPicks has to declare IntentFilter.MalformedMimeTypeException, and the pick test already throws Exception, so that is fine.

One subtlety is aScanSentToTheScreenIsLoadedWithARandomLook. It used to fetch the expected bytes back from CreatorFiles.FILES after starting the screen. With FILES now package-private in another package, the test will build the bytes with scan("me", 256) first, share them, and compare against the same array. That is cleaner anyway, since the expectation no longer depends on reading the fake's internal state. The private scan(name, scanType) helper in the sticker test becomes a one-line call to share(name + ".zip", scan(name, scanType)).

Since FILES is static, entries outlive a single test. That was already true, and file names are unique per scan anyway, but the shared class should not add any new cross-test state beyond what already exists. In the pick test, the assertion on the started intent's package should compare against ScanCreator.PACKAGE rather than a local constant. Once the Creator code moves out, a number of imports in StickerScreenTest go unused (ContentProvider, ContentValues, PackageInfo, ParcelFileDescriptor, FileNotFoundException, HashMap, Map), and so do ComponentName, IntentFilter and HostSigning in MiniaturesTest. I'll remove them there, along with a few stray unused imports elsewhere in the tests.

On verification: the existing tests are the check. The refusal of the Creator's signature, the loading of a sent head scan with its bytes saved to sticker/scan.zip, the offer to open the Creator when there is no scan, and the pick request aimed at the Creator's package should all pass unchanged. In MiniaturesTest, whatever reads typeAsked should still see the uri it did before. No new assertions are needed. The goal is identical behaviour with a single definition of the fake Creator.